Several helper classes are cluttered with explicit casts that do nothing. Code that fetches the current canvas document casts the result to SVGDocument, even where it is probably already typed that way. Other spots cast values that already have the target type, such as elements from a typed selection, elements from createElementNS, a double expression and a Boolean flag. These casts produce "unnecessary cast" warnings and make the code harder to read. They would also hide a real type mismatch if an API changed. Please remove the redundant casts everywhere without changing any behaviour.

Across this class, and the classes that go with it, nearly every place that needs the open document reaches through the editor's handles manager to the current handle's canvas and casts getDocument() to SVGDocument. The cast appears in gradientControl, in the effect-centre update, in the path-ID fix for labels, and in replaceEffectIds. It also appears in loadBgImage, the document check, the font copy and the label-effect copy. The canvas accessor probably declares SVGDocument as its return type already, so each of these casts is a no-op that only draws a compiler or IDE warning.

A few other casts in the class are redundant for the same kind of reason. The single selected element is cast to Element, but selectedElements is probably a Set<Element>, so the iterator already yields Element. The move vector casts `1 - bbox.getX()` to double before storing it in the double fields of a Point2D.Double. That is redundant whether getX returns double or float, because an assignment to a double field widens implicitly and the stored value is the same. In the check-message builder, checkStruct.pozadiOK[0] is cast to Boolean before it is negated.

I am removing the casts rather than keeping them for documentation. Explicit downcasts on a value that is already the right type hide useful information. If getDocument ever returned a wider type, a cast would still compile and fail only at runtime with a ClassCastException. Without the cast, the compiler reports the mismatch at once. Leaving the call sites unchanged and suppressing the warnings would keep the noise in the code and gain nothing.

The edge cases are all about the declared types, and each one still needs checking. For pozadiOK, the cast can only go if the array is typed Boolean[] or boolean[]. If it were Object[], dropping the cast would stop the code compiling. If it is Boolean[], auto-unboxing still applies, and a null entry still throws a NullPointerException exactly as before. For the selection, removing the cast depends on the collection's generic parameter being Element, not a raw type. The comment inside the selection branch says dispatch goes by the runtime class name suffix. A cast never changes the runtime class, so that dispatch behaves the same. DOM's createElementNS already returns Element, so that cast is safe to drop wherever it appears.

The same cleanup is needed in the sibling classes that fetch the current document the same way. These include the CLI walker, the style lookup for fill and stroke references, the component check, the SVG and element importers, and the marker helpers. In the CLI walker, the SVGSVGElement cast on getRootElement() can also go, because SVGDocument declares that return type. Other files probably repeat the pattern, and I will search for the getCanvas().getDocument() cast across the project so none are left.

Since the intent is a purely mechanical change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A reasonable behavioural test would open a document and run the existing paths unchanged. That means normalising gradients, loading a background image and confirming only one background element remains, moving an element so its bounding box starts at (1,1), and running the structure check with a missing background. Each of these should give the same result as today.